The window classes each name the local that holds the count of received parameters differently: nNbParam, length, vLength, WD_NB_PARAM, h_WD_nb_elem, nb. The same logic reads differently in every file. I want one consistent, readable name across all of them so the parameter handling is easier to compare and maintain, with no change in behaviour.

In declarerGlobale, this window stores parametres.length in nNbParam, leaving it at 0 when the array is null. If the count is above zero it takes the first element as Ref. Otherwise it sets Ref to null and calls erreurPassageParametreFenetre with the count and 1. Ref is registered as a global either way. The logic is fine. The problem is that the sibling windows do the same thing under different names, and the Hungarian-style nNbParam doesn't match the rest of the code.

I'm choosing nbParametres because it is French like the surrounding identifiers and says plainly what it counts. Renaming only the local keeps each method's structure as it is, which is simpler than pulling the counting into a shared helper. The other windows that read a parameter count get the same rename. Nothing new needs testing beyond confirming the windows compile and still handle zero and one parameter as before.